Animation durations are scattered as bare millisecond numbers (250, 600, 1000) in every call to AnimationHelper.startAnimation across activities and adapters. Timing for the same kind of effect should be defined once and shared, so all screens stay consistent and are easy to retune.

In PubSubStoryPostActivity's selection handler, when the selected id differs from mCurrentSelection, I run anim_center_out on the tapped view. The local v is then reused for media_action_text_id and runs anim_slide_in_bottom on it. Both calls pass a literal 250. The same pattern repeats elsewhere. PubSubStoryLinePostActivity uses 250, the story adapters use 600 for card slide-ins while StoryLineAdapter uses 250 for image fades, and the story detail view switcher uses 1000. Nothing ties these numbers together, so tuning the quick animations means hunting down every 250.

I'll expose named durations on AnimationHelper itself: a fast one for 250, a slow one for 600, and a one-second one for 1000. Callers then refer to AnimationHelper.FAST_DURATION and similar names. Putting them on the helper keeps each value next to the method that consumes it, which is better than per-class constants that could drift apart. The values stay the same, so behaviour shouldn't change. The mapping has to be exact, with 250 becoming fast and 600 becoming slow. Other remaining literal durations in unshown files still need a look. There's little to test beyond confirming the constants hold 250, 600 and 1000.